In the chart-building method of StationPowerLightStorageActivity, the list of series handed to the chart has the vague name `seriesList1`. That name does not say it holds only the series the user chose to show. Rename it so the method reads clearly, with no change in behaviour.

The method builds every series (SOC, Pv, Battery, Meter, Load) into `alllist`. It joins the selected names into `vString` with a trailing comma. Then it walks `viewFs` and keeps `alllist.get(i)` whenever `vString` contains `viewF + ","`. The kept series go into a raw `ArrayList` called `seriesList1`, which is passed to `options.setSeries` before `chartView.setOptions` and `reload`. The "1" suffix suggests a sibling list that does not exist, and the name hides that the list is a filtered subset. I'll rename it to `shownSeries`.

I'm keeping the raw `ArrayList` type and the substring matching exactly as they are, so this stays a pure rename and carries no behavioural risk. The variable is local, so only its declaration, the `add` inside the loop, and the `setSeries` call change, and no other file is affected. No new test is needed, since the same series should still be drawn for any selection.